The HTTP client controller still logs through the old LogUtils helper in com.iss.yimi.util, while the rest of the request and utility code is moving to the consolidated logging helper. This file needs to follow, so that logging behaves the same everywhere and the app keeps building as the old helper is phased out.

Right now HttpClientController imports com.iss.yimi.util.LogUtils and calls LogUtils.e in four places. One logs the assembled request URL from sBuilder before a GET or POST is sent. The other three are in the catch blocks for HttpHostConnectException, ConnectTimeoutException and generic Exception, each logging under "TAG" before calling cb.onFetch(false, ...) with the same message. HttpConnectionController, BaseOperate, MLocationService, ParseEmojiMsgUtil and WorkConfigInfoOperate are switching to com.iss.yimi.util.LogUtil in the same pass, so this file has to switch as well or it will keep depending on a class that is on its way out.

The change is mechanical: swap the import and the four call sites to LogUtil.e with the same tag and message arguments. I'm not adding a wrapper or alias that keeps the old name, because that would only keep two logging entry points alive. I assume LogUtil.e takes the same (String, String) signature the other files already use. The callback strings and the control flow stay exactly as they are. The compile is the real test. Beyond that, the error paths should still log and still call onFetch(false, ...) with unchanged messages.